The certification test is flaky because of leftover state. When it asserts that submitting starts no activity, it can fail on activities that were started earlier while the date fields were being picked. And after "previous" is pressed on the car page, it checks the user-info section before pending main-looper work has run. Both checks should test only what they claim to test.

In the first scenario, the test loops over the date ids and calls `pick(cert, id)` on each one. That probably starts activities, which stay queued on the shadow activity. Later, after submitting and idling the looper, `assertNull(shadowOf(cert).peekNextStartedActivity())` is meant to prove that the submit started nothing. But any intent still queued from the pick step fails that assertion. I'll drain the queue right after the pick loop by looping while `getNextStartedActivity()` returns non-null and also pulling `getNextStartedActivityForResult()`. Then I'll switch the later check to `getNextStartedActivity()` so it consumes what it inspects. That way the following `toFace` call's `getNextStartedActivityForResult()` sees exactly the face intent. I prefer draining to loosening the assertion, which would weaken it.

In the car scenario, clicking `tv_previous_submit` probably switches the visible section through posted work. Reading `ll_user_info` visibility right away can catch the old state. Idling the main looper first, as the test already does elsewhere, makes the `View.VISIBLE` and ID-card text checks deterministic.